A car's wait between shots depends on the frame stored in the weapon row it was handed when it fired, and that row is shared. Once the player's shot hits the wall, its row counts as free, and the next car to fire can be given that same row, overwriting its fire frame. The player then waits longer for reasons that have nothing to do with its own shooting. Other cars' shots must not change the player's fire timing. The weapons test should prove this against a second opponent.

Right now addWeapon walks the weapons table and takes the first row whose index 4 is -1. If no row is free, it takes the row with the smallest index 5, the one fired longest ago. The car keeps a reference to the returned row and reads index 5 as the frame it fired. So when the player's shot ends at the wall, its row is free. If it is the lowest-indexed free row, the next shot from any car lands in it and stamps a fresh frame into the player's lastFiredWeapon. That stretches the player's wait.

I want a free row to win over a flying one. Among rows that are equally free, or equally flying, the one with the oldest fire frame should win. A row that was just used then stays at the back of the queue, and the owner's timing is disturbed only if the table really has run dry. I can do this in one pass: start with slot 0, go from index 1, and move to row i when both rows have the same freeness and i is older, or when i is free and the current pick is not. Keeping "first free" and only changing the scan order would still hand out whichever free row comes first, so ordering by age is the real fix.

For the test I add a third car, carsById[2]. I park it still behind the player and switch its AI off in lineUp along with the target's, and I switch it back on in restore. After the wall test I read player.lastFiredWeapon[5], fire 11 shots owned by that car, and assert the value has not changed. Seeding Aeronauts.random in Bench makes the opponents behave the same on every run.